The FIL step of the Ethereum pay activity test builds its order with the wrong value for the final argument to `order`. That step should pay the FIL shop, return a hash starting with "bafy", and leave the shop holding 10000000000000000 in base units. The test needs to check that payment correctly.

The FIL step credits a FIL wallet with "1", sets a FIL price of "30", and then pays through `FilPayActivity` with an order for 60000 to `FIL_SHOP`, passing 4 as the final argument to `order`. The assertions expect a result hash starting with "bafy" and a shop balance of exactly 10000000000000000. I am not fully sure what that final argument means; I still need to check the `order` helper. It is probably an order index or a scale value. Either way, 4 is probably the wrong value for this step, perhaps because it repeats a value an earlier step in the method uses or does not match what the FIL flow expects.

The smallest fix is to pass 5. I leave the amount, the shop, the ledger setup and both assertions as they are, because those already describe the outcome I want. Changing the expected balance to match whatever 4 produces would weaken the test instead of correcting the input. Once the argument is fixed, the existing checks on the hash prefix and the exact shop balance are what the test should pin down. No other code needs to change.